The tenant list's size and price filter labels are wrong when the user sets only a minimum. A minimum with no maximum shows a trailing "0SqFt-" or "0K-", which reads like a range ending at zero. It should read as open-ended, for example "<min>SqFt+" or "<min>K+". Separately, the sticky city event can arrive before the list's views are ready. It should be handled only once the view exists.

The fragment registers with EventBusUtil in onCreate. The subscription is sticky, so registering delivers the last CityEvent at once, on the main thread. At that point onCreateView has not run, so initAdapter and initData have not set up the views and adapter the handler probably relies on. I'll register at the end of onCreateView, after those setup calls, and update the comment that talks about registering. One risk: onCreateView runs again whenever the view is recreated. I need to check where the fragment unregisters and whether EventBusUtil guards against registering twice, because EventBus usually rejects a duplicate registration.

For the labels, when maxSize <= 0 the code sets max to "0SqFt-" and leaves min as built above, so the label ends in a zero bound. The price path does the same with "0K-". I'll treat max <= 0 as "no upper limit": min becomes minSize + "SqFt+" or Math.abs((float) minPrice / 1000) + "K+", and max becomes empty. Whatever concatenates min and max then yields the open-ended form with no extra code. Tests should cover min only, min and max, and the price values formatted as floats (for example "2.0K+"). I also need to check how the earlier branches handle min <= 0 combined with max <= 0, so that case does not show "0SqFt+". Another test should confirm the sticky event is handled only after the views exist.